Loading the environment JSON from a raw resource can yield truncated or partly empty content. The loader trusts the stream's available() estimate and a single read call. The whole resource should always be read so the environment configuration parses reliably.

Right now Environment.load opens the raw resource and sizes a byte array from inputStream.available(). It then calls read(buffer) once and ignores the returned count. Neither call promises the full contents. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked. So the JSON string passed on for parsing can be cut short, or end in zero bytes, depending on how the resource stream behaves. I want to read until end of stream. Okio's readByteArray on a buffered source over the InputStream does exactly that in one line. It is probably already on the classpath, which should be confirmed, so I prefer it to a hand-written loop.

The same pattern lives in the other environment loaders, including BooyahEnvironment.load, so they get the same fix. Closing the stream and decoding as UTF-8 stay as they are. A test should load a resource larger than a typical single read and check that the resulting string matches it byte for byte.